Across the Robolectric UI tests, buttons, rows, menu icons and dialog confirm buttons are pressed by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or no longer on screen. A test can then pass while the screen it covers is broken. Every press in these tests should behave like a real user's tap and fail loudly when the view cannot be tapped. The coupon-manager flow, which creates a coupon, picks stores and sets dates, should change too.

In the coupon-manager test every press other than the AppRun.click ones is a bare performClick on a looked-up view: the more icon in the header (head_moreImg), the coupon-type and store fields on the new-coupon screen, the store picker's confirm button, the four date fields found by hint, the positive button of each DatePickerDialog, and couponN_sure. performClick just runs the click listener. It does not check visibility, enabled state or whether the view is attached, so it cannot catch an unreachable button, such as a confirm button that stays disabled or a field hidden behind another layout. The same pattern runs through the other UI tests: retail bill print, profit count, base-activity logout, transfer print, wholesale record details and the cost-person tests.

I will route every press through one shared helper on AppRun, called tap, and replace each performClick call with it. A shared helper lets the "can a user actually hit this?" rule live in one place. The other options are copying checks into each test or asserting isShown and isEnabled before each click, and both would drift. AppRun already holds the shared helpers these tests use, such as click by text, see, next and await, so tap belongs beside them. I am keeping the lookups themselves as they are, by id, by hint or through SalesHelper.row, so this change is only about how the press is delivered.

There are some edge cases. Dialog buttons, such as DatePickerDialog's BUTTON_POSITIVE and dialog_sure in ShadowDialog.getLatestDialog(), live in a dialog window rather than the activity's, so the helper must treat a view as reachable based on its own window. RecyclerView rows found with findViewHolderForAdapterPosition or getChildAt must already be laid out. The date loop still calls ShadowLooper.idleMainLooper() after each press, and I will leave that in. A null from findViewById will still throw, just as before. The first couponN_sure press is meant to be refused because no dates are set. It must still be a real tap, and the refusal must still show up only through the toast "请选择发放和使用日期" and the missing voucher row. It must not come from the helper rejecting the button.

What else has to change: every test that presses a view should move over together, including the helpers inside tests, such as confirm() in the wholesale-details test and redeem() in the cost-person test. Otherwise the suite ends up with two kinds of press. There are other test files I have not gone through yet. I still need to search for any performClick left in them.

To pin the behaviour down, the existing flows have to keep passing unchanged under tap. In the coupon test that means the voucher "满200减30" gets created and the later store switch still shows 总部店. A small check that tap refuses a view that is gone or disabled would show that it really is stricter than performClick. What exactly tap checks still needs a look when I write it.